The version check never reports back when the request fails or the server returns no data, so the caller is left waiting with its overlay still showing. Callers should always get a callback, with null when there is no usable version information.

Right now updateVersion calls listener.getVersion only when the listener exists, the response parses, and getData() is non-null. onError does nothing. The doc comment even says callers get no signal at all on error or an empty result. UpdateVersion.update shows an overlay and hides it only in that listener or when the call itself throws, so a failed or empty check leaves the overlay up. That matters more now that MainActivity runs the check on every start.

I could add a separate error callback, but VersionListener only has getVersion. Passing null through that one method keeps the interface as it is. onSuccess passes result.getData() when result is non-null, and null otherwise. onError passes null. Every listener now has to handle null. In UpdateVersion, the check needs guarding with version != null before compareVersionName, or version.getCurrentVersion() throws an NPE there and the overlay never clears. Other callers of VersionListener still need a look. A test should check that getVersion(null) arrives both on error and on an empty response.